The AES encrypt and decrypt routines build their IV by running an empty string through the same padding helper that prepares the key. Their IV should instead be a plain zero-filled block. It should not depend on how that helper pads. Then changes to key padding cannot alter the IV and break compatibility with existing ciphertext or with peers that expect a zero IV.

Right now both the encryption and decryption paths create the IvParameterSpec from padToBlockSize("", cipherBlockSize). That ties the IV to whatever filler padToBlockSize uses for short input. The IV is only the right value if that filler happens to be zero bytes. If the helper's padding scheme is adjusted for keys, the IV quietly changes too. Then new output stops matching data encrypted earlier or by other implementations. I'd rather state the intent directly with new byte[cipherBlockSize], which is always a block of zeros of the cipher's block size.

Both the encrypt and decrypt methods have to change together, or round trips break. Key handling through padToBlockSize stays as it is. Other callers of padToBlockSize probably need a look to confirm none of them relies on it for the IV. A test should check that encrypt followed by decrypt returns the original text. It should also compare the ciphertext for a fixed key and plaintext against a value produced with AES/CBC/PKCS5Padding and an all-zero IV, so that the IV is pinned down independently.